Submitting a URL for an unsupported media host should show the matching toast, never load the page, and, when ads are enabled, pass the container's own activity to the interstitial step. The listener asks the browser container for its context and activity through calls the container probably does not provide, so this path cannot work as meant.

Today `UrlInputListener` casts its target to `BrowserViewContainer` and calls `getContext()` and `getActivity()` on it. It then asks `MediaHostRules.unsupportedMessageId(url)`: -1 means no message. Any other id shows a toast through `ToastHelper.makeToast` and stops the load. If `adsEnabled` is set, it goes on to the interstitial logic with `InterstitialConfig.DEFAULT_LOCATIONS`, and that step needs the activity. The container's real accessors for these two objects appear to be `k()` for the context and `j()` for the activity. The names are unclear, but I should confirm what each one returns before relying on it.

I could add `getContext()`/`getActivity()` wrappers to the container. I'd rather call the existing accessors, so the fix stays inside this listener and adds no new API to the container. Only these two calls change; the toast, the -1 check and the ad branch stay as they are. One thing still needs a look: whether `j()` can return null when the container is detached, since the interstitial code uses the activity.

A test should cover two cases. An unsupported URL shows the toast for its message id and is not loaded. With ads enabled, the activity handed to the interstitial is the container's own.